The activity application screen does not survive being recreated, for example on rotation. The tab fragments cannot be rebuilt by the system, so the screen fails or loses its filter. After recreation, each tab should still load and show its own list, including the refused tab.

Right now ActivityApplyFragment takes activityId only as a constructor parameter and keeps it in a field. When the host activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, and nothing keeps the value in a bundle, so recreation probably fails outright or leaves the fragment without its filter. I want to keep the existing one-argument constructor so the callers that create tabs need no change. It will delegate to a new no-argument constructor and put the value into arguments under the key "isaudit". activityId then becomes a getter that reads it back with requireArguments(). The value seems to serve as the isaudit filter, so the name activityId is unclear, but I'm keeping it. The other ways of building the fragment that the code suggests would not survive a rebuild: a field set after construction is lost when the system recreates the fragment, and a static factory would mean changing every caller.

The test should check that the tab works after recreation. I'll call controller.recreate() before tapping the third child of indicatorView. Views held from before belong to the destroyed activity, so I need a fresh decor view from the new activity. The test then waits for "活动名称 : Swim" and checks that activity/apply was requested with isaudit "-1". Finally it taps the Swim row and expects "名额已满" in the dialog.